The page update path copies member fields out of PageData accessors whose names have nothing to do with the member properties they feed. Balance comes from getSortOrder, password from getDescription, the login flag from getRedirect, and so on. The values land in the right places, but the code is nearly impossible to read or check. The DTO's fields should be named after the member data they carry, so every mapping is obviously right.

Right now updatePage looks up the member by page id and returns false if it is missing. Otherwise it copies values field by field. Balance, promo balance, last login and validated always come from getSortOrder, getVersion, getLastModified and getPublished. When getDetailed is true, name, password, email, webpage, the permission flags, role and country come from generic page-style getters such as getTitle, getUrl, getLevel and getTags. When it is false, only loggedIn is set, from getRedirect. The types already line up and the order matches. The only problem is naming, which makes any wrong pairing invisible.

I could add comments or keep the old getters as aliases, but that keeps two vocabularies alive. It is cleaner to rename the PageData fields, constructor parameters and getters to balance, promoBalance, lastLogin, validated, name, password, email, webpage, publicEmail, disabled, mayWager, role, mayVote, mayPost, mayChat, mayPlay, country and loggedIn. Then each setX call pairs with getX.

The constructor keeps its positional order and types, so existing callers still compile unchanged. Only the test helper's parameter name changes, from redirect to loggedIn. Other callers of the removed getters still need a look. Tests should confirm that both the detailed and non-detailed branches copy every value into the matching member property, and that a missing id still returns false without saving.